The Order class keeps the chosen payment card in fields called driverId and carColor. The card id sits in driverId and the card caption in carColor. Every reader has to remember this odd mapping, which makes mistakes likely. The fields should be named for what they actually hold.

Order reuses two string fields for payment card data. The payment dialogs in MainActivity and CarGoesToPassenger put the card caption in carColor and the card id in driverId. Both are cleared to "" for non-card payment types. The order JSON sends driverId as card_num, and MainMenuFragment reads carColor to choose the VISA or MASTER icon and to build the subtitle. Comments everywhere have to explain this mapping. That is a sign the names are wrong. Both fields are reset to "" in Order's two initialization paths.

I am renaming them to cardId and cardCaption rather than adding new fields. Adding new ones would leave the old names to be misused. I am not changing how the data behaves: the indexOf("[") > 0 and the "MASTER"/"VISA" checks stay exactly as they are. Every reader and writer has to follow the rename: both payment dialogs, the card_num JSON line, the two caption displays, MainMenuFragment, and the comments. CardsTest should now assert that main.order.cardId equals the first card's value after a card is picked.